The household job tests only cover the happy paths for pairing a browser and signing a browser in. Nothing checks what the app does with a bad code. We need coverage that a pairing code whose browser signature doesn't verify is refused before any confirmation prompt. We also need coverage that a sign-in code meant for a different node is refused after confirmation, with a clear message and no sign-in recorded on the server. Without these, a regression in either refusal could slip through unnoticed.

The existing test class extends ConnectedApp and already drives the Settings screen through tree.click, waitFor and tree.type against a test server that can mint codes (browserPairCode, browserSignInCode) and report whether a token was signed in (browserSignedIn). The happy-path test asserts that signedIn is non-null and carries "owner" and the server's node id. I want two negative tests alongside it. For the pairing case, the browser's label is part of what it signed, so I take a genuine code for "Laptop browser" and swap its l parameter to "Other browser". That should yield "Invalid browser signature", and "Pair this browser?" must never appear. Asserting the prompt is absent needs assertTrue, so I import it.

For the sign-in case, I take a real sign-in code and replace its n parameter with some other 32-hex-digit node id. Here the flow probably still shows "Sign this browser in?", since the node check may only happen once the user confirms. So the test clicks "Sign in" and then expects "That code is for a different LifeDrive." The strongest pin is the server side. I parse the token t from the original code and assert browserSignedIn returns null, so no sign-in leaked through. Both tests grant the camera permission first, the same as the scanning flow needs. Whether the app's messages match these exact strings still needs a look in the app code.